The gore procedures read the gore amount setting with an explicit cast to a boxed Double before multiplying it into the particle count. This ties every exploded, hurt, bee and blaze gore procedure to one exact boxed type for that setting, so adjusting how the setting is declared breaks them all, and the repeated cast clutters already long call sites. The procedures should work with whatever numeric type the setting exposes and keep computing the same particle counts, so changing the config definition does not mean editing dozens of call sites.

Right now GenericExplodedGoreProcedure spawns bones and ribs particles at x, y + 1, z several times: once immediately, then again through GoreMod.queueServerWork at 10, 20, 30 and 40 ticks. Each call computes its count the same way. It casts GoreModContentConfiguration.GORE_AMOUNT.get() to Double, multiplies it by the entity's max health (or -1 when the entity is not a LivingEntity) already divided by a random value between 1.0005 and 3, and truncates the result to int. The spread and velocity arguments, including gore_velocity * 6, are separate from this.

The problem is the cast. A cast to a boxed Double only compiles if the getter's static type is Object, Double, or some other type Java allows to be cast to Double. If the setting is declared through any other numeric wrapper or a primitive getter, the cast either stops compiling or fights the declared type. The config entry's declared type is probably being tightened, and the cast is redundant at best. It is also copied into every gore procedure: the hurt, bee death and blaze exploded procedures all use the same pattern, so the fix has to be applied everywhere at once, including files I haven't opened yet, or the build fails part way through.

The simplest fix is to drop the cast and let the getter's own type flow into the arithmetic. I considered two alternatives. One is swapping the cast for an unboxing call. The other is hoisting the value into a local at the top of each procedure. Both would mean restructuring lambdas that run later under queueServerWork, and a hoisted local would also change when the setting is read. A setting changed between the immediate burst and the 40-tick burst is read fresh today, and I want to keep that. Removing just the cast leaves each expression evaluated at the same moment as before.

Numerically the result should be the same. Whatever numeric type get() produces is unboxed and promoted to double, because it is multiplied by a float health value and divided by a double random value. The (int) truncation still happens at the end. In the hurt procedure, the setting is first multiplied by 2. If the getter were integral, that product would be an int before it is promoted, but it is still an exact product, so the count does not shift. The non-living-entity branch still feeds -1 into the product exactly as before; I am not touching that here. The random ranges, offsets and velocities stay the same.

I also need to sweep the project for every remaining (Double) cast on GORE_AMOUNT.get(). That covers the lambdas in the blaze procedure that use renamed pattern variables like _livEnt1 and _livEnt2, and the extra-parenthesised forms in BeeDeathGoreProcedure. I should also confirm that the config class declares the setting with a numeric type that unboxes cleanly. If the value could ever come back as a different boxed type than declared, the compiler's implicit check would still fail at runtime, so the declaration and its default need a look.

For testing, the project should compile with no cast on the setting anywhere. I would also pin down that, with a fixed random source, a given max health and a given gore amount, each burst in this procedure spawns the same number of bones and ribs particles as before. A config file that writes the amount as a whole number should also load and drive the same counts without errors.